Every place that creates a fragment through BaseUIFragment.newFragment has to cast the result back to the class it just passed in. That is noisy and easy to get wrong. Callers should get the requested fragment type back directly, with no cast.

Right now BaseUIFragment.newFragment takes the activity and a Class object, plus an optional AnimType. Every caller casts its result to the class it passed: PhotoPickClipFragment in the camera clip path, PhotoPickDetailFragment, PhotoPickPagerFragment, PhotoPickFragment, IntroduceFragment and SplashFragment. This suggests the factory returns a general fragment type rather than the requested one. The cast repeats information the call already has, and a mismatched cast would only fail when the code runs.

I'll make newFragment generic over the class argument, something like a type parameter bounded by the fragment base that is returned as that type, so the compiler infers it from the Class literal. That is better than adding a typed wrapper for each fragment. Once that is done, each cast can go, both in the camera clip path here and at the other call sites, including the overload that takes an AnimType. Behaviour should stay the same. I still need to check the factory's body, which probably uses reflection, and any callers that store the result in a wider type. A compile check of all call sites is the main guard.